Image loading calls scattered across the app go through a static helper object: `AppHelpers.loadImageFromPath(view, path)` and its sibling loaders. This reads awkwardly and hides which view is the target. We want these loaders to read as calls on the image view itself, with the same behaviour everywhere they are used.

Today PhotoAlbumProfileDialogFragment's setupViews calls AppHelpers.loadImageFromPath, passing the binding's image view and imagePath.value as positional arguments. Many other call sites follow the same pattern, including adapters, onboarding, the trace screen and a result loader. They use loadImageFromPath, loadEndpointImage and loadImageWithThumbnail. The view is the natural receiver, so I'm turning these into top-level extension functions in app.util. Each caller then imports the specific function instead of the AppHelpers object. This is cleaner than keeping a wrapper object and adding overloads. It also lets callers that cast views, like `(image as AppCompatImageView)`, chain the call directly.

In this fragment the change is only the import and the receiver form. The non-null assertions on binding and imagePath.value stay as they are. One RalleNorResultLoader call currently passes null and 4 explicitly. The new form drops them, so the extension's defaults need a look to make sure they match. AppHelpers itself, and any callers not covered yet, still need checking. A test should confirm the dialog still shows the image at the given path.